The contact store is hard to read and maintain. Its database types appear under short, meaningless names, so the code never says plainly that it works with a Realm, a query, a result set or a sort order. It also pulls its helper classes from one catch-all helper package, even though they are converters, data-access code and record mapping.

The goal is a store whose types and dependencies say what they are, with helpers grouped where they belong. Every query, result, transaction and log message must behave exactly as it does now.

Every RealmCallable in ContactStore takes its database as a parameter typed `h`. Queries are held in variables of type `au` and results in `av<...>`. The sort order for the latest-message lookup in getAllChatThreads is `bd.DESCENDING`. The contact logic is straightforward, but those names are unclear, and a reader has to work out from usage that `h` is the Realm, `au` a query, `av` a result list and `bd` the sort enum. The helpers ChatMessageConverter, ChildRecordSaver, AppContactLinker and CommentCounter all come from `co.s12e.one.v2.helper`, which tells you nothing about their role.

The helpers are being split by what they do. ChildRecordSaver now lives in `co.s12e.one.v2.mapper`, since it converts between records and model objects and keeps the contact records. ChatMessageConverter, AppContactLinker and CommentCounter live in `co.s12e.one.v2.dao`. Those classes already declare `io.realm.Realm`, and AppContactLinker also `io.realm.Sort`, so ContactStore should use the same readable names. Otherwise the two sides of the same calls would disagree in vocabulary.

The approach is deliberately a rename. I change the four io.realm imports to Realm, RealmQuery, RealmResults and Sort. I retype every `call` parameter, every query variable and every result variable, point the helper imports at their new packages, and replace `Logger.d` with `Logger.debug` for the "no contact" message in getAllChatThreads. I am not rewriting the method calls on the realm and queries in the same pass. The `b`, `a`, `c`, `f`, `g` calls and the `c()`/`d()`/`e()` transaction bracketing stay as they are, so that no behaviour changes here. The mapper and dao classes already call `where`/`equalTo`/`findFirst` on Realm. Because of that, I need to check that the short calls in this file still resolve against the named types before treating them as settled.

The edge cases I must not disturb are the ones the comments describe. getAddressBookContactsByAppIdList and getAppContactsByAppIdList return null, not an empty list, for null or empty input. allShareLogs returns every log when receivers is null or empty. getAllChatThreads skips contexts with no contact and keeps threads with no messages, sorting messages latest first. getContacts groups results as outapp, then address book, then phone number. muteOutappPoll silently completes for an unknown id. The transactional methods roll back on any exception and rethrow it. None of this depends on the type names, so it should be untouched.

Outside this file, every other caller of the old helper package has to be repointed. I also need to confirm that Logger exposes `debug` with the same (tag, message) signature. The raw RealmQuery variables lose their type argument, which was also missing before with `au`. That is acceptable because the results are immediately assigned to typed RealmResults or passed to ChildRecordSaver, but it may raise unchecked warnings.

A test should pin the behaviour rather than the names. It should check that getAllChatThreads still picks the newest message per context and drops contact-less contexts. The null-for-empty contract of the id-list lookups and the grouping order in getContacts(List) also need covering. It should also confirm that a failure inside updateAddressBookContacts or removeAppContact still reaches the AsyncResult and leaves nothing committed. A clean build of the project is the first check, since a missed import is the most likely break.